Postconditions are not reliably checked when a method has several return statements. For something like a max of two ints with an early return, each exit path needs to satisfy the `ensures` clause. Without that, verification results for such methods cannot be trusted.

The exit-merging transformer rewrites each `JReturnStmt` reached by a `JGotoStmt` or a `JIfStmt`. It creates a `JAssignStmt` that stores the returned operand into `retVal`, appends the assignment with `addLast`, and then points the jump at that assignment. At the end of the unit chain, the assignment sits after everything else, so there is probably no ordinary flow from it to the common exit. The postcondition check that the spec transformer is about to place on the merged exit would then miss that path. I want these assignments placed right before `stmt`, which is probably the merged exit, so they fall through into it.

I would use `insertBeforeNoRedirect`, not plain `insertBefore`. The redirecting variant would also retarget other jumps that aim at `stmt` onto the new assignment, and those paths would pick up the wrong return value. One thing still needs a look: if several assignments land before the same `stmt`, an earlier one falls through the later ones and may be overwritten. The spec transformer also has to run the switch-to-if and exit-merging transforms before it builds the postcondition `AssertStmt`. A test on `demo.ret.Calls.max2` should report no violation. `max2Wrong` is a natural counterpart to check as well.